The attendee search in AddAttendeeViewModel still uses an unclear callback type, `a_2`, and calls `IMApi.getAccountService().searchPersonalInfo`. The rest of the calendar view models have moved to the shared RPC callback and the IMApi helper accessor. This one should match them so it compiles and behaves consistently.

Right now the search block builds an `AddressBookSearchResp` request and calls `IMApi.getAccountService().searchPersonalInfo(req)`. Its outcome goes to an anonymous `a_2<AddressBookSearchResp>`, whose name says nothing. Sibling view models such as CalendarListViewModel and CreateEventViewModel now import `app.rpc.invoke.callback.RpcCallback` and reach services through `IMApi.IMApiHelper`. They also use renamed service methods, for example `listCalendars`. So this file probably no longer lines up with the account service surface.

I'll swap the import for `RpcCallback` and type the callback as `RpcCallback<AddressBookSearchResp>`. That fits the generic `launchRpc` signature without the unchecked cast that UiUtils' helper does. I'll also call `searchAddressBook(req)` on the helper's account service. I still need to check that `searchAddressBook` accepts the same request type and returns `AddressBookSearchResp`. The `onSuccess` body, including clearing `searchJob`, stays as it is. A test should confirm a completed search delivers the response and leaves `searchJob` null, so `cancelSearchJob` has nothing to cancel.